The result callbacks, observers and picker listeners in the app run their Kotlin-style null and initialization checks through helpers in the io.sentry.util.a class, with opaque names such as p, o, m and R. Readers cannot tell from those names what each check does, and the code depends on a crash-reporting library for something that has nothing to do with crash reporting. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, so each call says what it checks, and the behavior on null values stays the same as now.

Right now GoogleResultDispatcher checks incoming values with io.sentry.util.a.p. It does this for the ActivityResult named "result" in kind 0 and for the permissions map named "it" in kind 4 and the default branch. It uses io.sentry.util.a.o for the FragmentManager it gets from getSupportFragmentManager. Across the related classes, p sits where a parameter is checked, o where an expression's return value is checked, m where a bare value is checked, and R sits right before a "throw null" on an uninitialized lateinit field. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I infer this from the call sites and the message strings, not from the body of the Sentry class, so I still need to look at io.sentry.util.a to confirm each helper does exactly that.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics, plus the import. Every argument and message string stays the same, so the failure text stays the same. I could write plain "if null then throw" checks by hand, but that would change the exception types and messages. It would also spread the logic around when a single, well-known runtime helper already does it. The "throw null" after the uninitialized-property call has to stay. The compiler does not know that call never returns, and the branch must still end.

The same swap applies in MainActivityResultCallback, MainActivityFlowObserver and CustomInteractionListener, and probably in other files that use these helpers. I should search for any remaining io.sentry.util.a calls afterwards. A test should check that a null ActivityResult or permissions map still throws NullPointerException with the parameter name, and that a valid result still reaches the same dispatch path.